On the order comment screen, tapping a photo slot in one item's comment row sometimes puts the photo into a different row's slot. The photo should always land in the slot that was tapped, for every item in the list. Otherwise users cannot reliably attach photos to the right product's comment, which makes comments with photos error-prone.

In the adapter's getView, each of the three photo slots gets a click listener that calls ZongHeGoodsOrderComentActivity.instance.takePhoto with an image view, a slot number (1, 2, 3) and a tag built from "coment" plus position+1. The image view it passes is read from `holder` (iv_coment_one, iv_coment_two, iv_coment_three) at click time. The holder is probably a ViewHolder shared through convertView recycling, so a listener created for one row may end up pointing at whichever row's views the holder refers to later. If so, the photo gets drawn into the wrong row's ImageView while the "coment" tag still names the original position.

The view that fires onClick is the ImageView the user tapped, so I cast `v` to ImageView and pass that. This ties the target to the tapped view and does not depend on what the holder points to. I could capture each view into a final local instead, but `v` is already given to the callback and is simpler. This assumes each listener is set on that ImageView itself and not on a wrapper, which I still need to check. Otherwise the cast would fail or target the wrong view. The camera-permission branch and its toast stay as they are. To test, I would scroll a long list so rows get recycled, tap the second slot in a lower row, and check that the photo appears in that row's slot.